Several local variables and one parameter in the main activity have meaningless names: `bool`, `vvv`, `vtmp` and `str`. Readers of the message handler, the search-result display and the view-stack code have to work out from context what each one holds. These should be renamed so that each name says what the value is. This is a readability cleanup only, and the activity's behavior must stay exactly the same.

In the handler branch that reacts to a selected view, `bool` stores whether `factorythread` is still alive. It is later checked only to decide whether a load of the same URL is still running, so `alive` describes it directly. In the 9313 case, `vvv` is the last `ViewVector` in `viewlist2` and is used only for its `name`. I'll call it `v`, which is short and is the only vector in that scope. In `AddViewToStack`, `vtmp` is the entry at the top of the stack that gets compared with the incoming vector, so `top` fits. The `str` parameter of `ShowSearchResult` is probably the search key, since it is passed straight into the `ContainerSearchResultView` constructor next to the `SearchListItem` and `SearchList`. I'll name it `key`.

I'm deliberately keeping these as renames and not restructuring anything nearby, even though the handler logic could use tidying. Mixing a refactor into a rename would make regressions harder to spot. Every new name has to be unused in its enclosing scope. `v` especially shouldn't clash with a field or another local in that switch, and `key` shouldn't collide inside `ShowSearchResult`; I still need to check that. All uses sit inside the method bodies, so no callers change.

Because the behavior doesn't change, a compile is the main check. A light test could confirm two things: reselecting the same URL while its thread is alive still shows the progress bar, and pushing a view whose name matches the top entry still replaces it instead of stacking.